On the playlist search results page, a pull-to-refresh after searching a new keyword re-runs the previous keyword. When a search fails, the refresh spinner and the load-more footer stay stuck. Refreshes and later pages should follow the latest keyword, and errors should end both indicators.

Today `notifyDataSetChanged(keyword)` shows the loading layout and calls `searchPlaylstForResult(keyword, "")`, but it never stores the keyword in the fragment's `keyword` field. Its own comment says so. Refresh and paging probably read that field, so after a second search they keep querying the first keyword. The method also doesn't reset `isLoadMore`. If a load-more was in flight when the new search started, the first-page result could be treated as an append. The fix is to assign `this.keyword` and clear `isLoadMore` before firing the search, and to update the comment. I'm not adding a separate refresh path that takes the keyword as an argument, because the field is what the other paths already use.

In `onError`, only `showErrorLayout()` runs. A failed pull leaves `mRefreshLayout` spinning, and a failed page leaves the recycler's load-more pending. So I stop refreshing when `isRefreshing()` is true and call `mRecyclerView.loadMoreFinish(false, true)`. The video page has the same code and needs the same fix. A test should search one keyword, then another, trigger `onRefresh`, and check that the spinner stops and the results match the second keyword.